InvoiceRegisterCostTest has two tests that open the same shipped order, apply the same 500 cost with the apply password and confirm "费用保存成功" before they differ. This duplicates slow UI setup. One test should cover the whole cost life cycle: add, show, edit, delete.

Right now costAddedWithTheApplyPasswordShowsInTheCostList opens shippedOrder(), calls applyCost(detail, "500", "500", "123456"), confirms "费用保存成功", goes back and waits for "500元" on the detail screen. costEditedShowsTheNewAmountAndDeletedLeavesTheList starts with exactly the same steps and then goes on to edit and delete. The first test is therefore a strict prefix of the second, and each run pays twice for the login, the order setup and the add flow.

I will drop the shorter test. The longer one becomes costAddedWithTheApplyPasswordShowsAndIsEditedThenDeleted. Its body stays as it is, but I need to check that it still asserts the "500元" entry shows after the add, before the edit starts. If it doesn't, I add that wait so the old coverage is kept. This differs from the ManageListsTest cleanup, where the repeated filter steps move into one helper. There I pull duplicated UI driving into a shared method instead of merging tests.